The Java configuration page has two problems. The toggle-fail button under the class path list does not follow the selection: after the user clears the selection, the button often stays enabled and acts on nothing. The class chooser and its class-choice type also sit in the class path package, although they are general UI that other tools should reuse. Move the chooser into a shared UI location and have the page use the shared list panel's API. Loading, saving, validation and the main-class search must keep working as before, and the button must track the actual selection.

Today `valueChanged` skips events while the selection is still adjusting. For the final event it enables `toggleFailButton` when `event.getFirstIndex() > -1`. That is the wrong question. `getFirstIndex` is the first row whose selection state changed, not a selected row. When the user deselects a row, the changed range still starts at a real index, so the check passes and the button stays enabled with nothing selected. The button should depend on whether anything is selected now.

To ask that, I read the current selection from the event's source. I cast `event.getSource()` to `JList` and test `getSelectedIndex() > -1`, which returns -1 once the selection is empty. The cast only holds if the page is registered as a listener on the JList itself and not on its `ListSelectionModel`, because the source would then be the model and the cast would fail at runtime. I still need to check where `addListSelectionListener` is called for this page. Keeping the existing `getValueIsAdjusting` guard means the button still updates once per gesture.

The second part is structural. `ClassChoice` lives in `com.shared.core.classpath` next to the class path model, but it is really the item type of a chooser dialog. It moves to `com.common.ui.chooser` alongside the chooser, its list model and a `ClassSource` abstraction. `ClassPathModel` stays where it is and implements `ClassSource`, so `createClassPath` and the scan code on this page can keep building a `ClassPathModel` and hand it to the chooser. In this file only the `ClassChoice` import changes.

The class path panel the page holds now follows the generic item-list vocabulary. `getEntryCount` becomes `getItemCount`, `focusList` becomes `requestListFocus`, `loadEntries` becomes `setItems`, `storeEntries` becomes `copyItemsTo`, and `getEntries` becomes `getItems`. Every call site has to move together: the empty check in `validateInput`, the load in `loadSettings`, the "elements" property listener that reloads the list, the write-back in `saveSettings`, the loop in `createClassPath`, and the focus call when the main-class search finds no entries. The behaviour around them stays put. The class path is still checked before the main class, so only one warning appears. The page is still shown first if it is not visible, and entries are still written back into the config's own entry list. I should confirm that `copyItemsTo` clears the target before filling it, as `storeEntries` presumably did. Otherwise saving twice would duplicate entries.

Other users of the old `ClassChoice` package and the old panel method names elsewhere in the project still need updating. A search for the old names will find them. Any chooser subclass must now supply its key prefix and call `refreshList` after setting it, because the dialog is built there.

A test should drive the page on the event thread. It should confirm that loading shows the main class and arguments, and that saving trims the VM parameters and stores them. It should also check that an entry added through the entry dialog ends up in the project's class path. For the selection fix, it should select a row in the class path list and check the button is enabled. It should then clear the selection and check the button is disabled, because that is exactly the case the old first-index check got wrong.